The requirements interfaces used for SDK integration are being renamed. The asset-provider contract, SchwarzEmobAssetProvider, becomes IconProvider, and the access token, address, personal data and tracking contracts are renamed too. Every consumer has to follow, so the SDK compiles and integrators pass the renamed types.

Right now ResourceAssetProvider takes an optional SchwarzEmobAssetProvider together with FeatureFlags. It implements AssetResolver, and it falls back to the bundled defaults when the provider is null. That requirements type is being renamed to IconProvider in the requirements package. Once the old name is gone, this file no longer compiles. So I update the import and the constructor parameter type and leave the resolution logic alone. The nullable type stays, so the "null means bundled defaults" contract holds. The getIcon path for SchwarzEmobIconKey only changes if the renamed interface's methods also changed, and I still need to check that.

The same rename runs through SchwarzEmobSDK.initialize, EMobilityComponentFactory and DaggerEmobilityComponent. There, the access token, address, personal data and track-event types become SuspendAction, AddressProvider, PersonalDataProvider and MessageSender. Any code that builds ResourceAssetProvider probably needs a look too. A test should show that a null provider returns the bundled R defaults and that a supplied IconProvider is still consulted.